The social feed's comment view mishandles several taps. In a comment that contains a link, the highlighted link range often runs past the link and into later text. In the praise list, tapping any name can fire the handler for a later name, because every clickable region starts at the beginning of the list. Tapping the commenter's name passes the wrong member's background image. In replies, links that already begin with "https" get "http://" stuck in front of them and fail to open. Each tap should hit only its own text and open the correct member or URL.

The comment layout builds spannable text by hand, and five separate mistakes make taps land in the wrong place or carry the wrong data. I want to fix each one at its source and leave the surrounding structure alone. The first is small. The click listener on the first commenter's name passes `comments.lscommentMemberId`, `memberName1` and `memberSmallImg1`, then `lifeshareBackground2`. Every other value describes member one, so the background should be `lifeshareBackground1`.

The link range is the larger problem, and it shows up in both the plain comment path and the reply path. `startIndex` comes from `text.indexOf(findText)`. `endIndex`, though, is `text.lastIndexOf` of the URL's last character, which finds the last time that character appears anywhere in the content. For "go ab.cn now", the last 'n' is in "now", so the span runs past the link. The end should be the position of the URL's own last character, which is `startIndex + findText.length() - 1`. This keeps the existing convention that `endIndex` is inclusive, so the later offset math stays as it is. I'm not switching to a regex or another lookup, because `indexOf` already gives me the start and the length gives me the rest.

In the comment-with-link path, the name span is set with a brand-new `TxtClickableSpan` that has only a colour. Probably no member click handler is attached to it, so the name looks clickable but does nothing, or at least does something other than the name tap handled elsewhere. I'll reuse the `txtClickableSpan` already configured for the name. I still need to confirm that variable is in scope and is the one wired to `memberClickListener`. The praise loop has a similar fault: every span starts at 0 and ends before the trailing " , ". Because flag 18 is SPAN_INCLUSIVE_INCLUSIVE and each later span covers all earlier names, a tap on "A" falls inside every span. I'll record `builder.length()` as `nameStart` before appending each name and start that name's span there. For "A" then "Bo" this gives [0,1) and [4,6), and I'll update the comment to match. The trailing-separator trim that follows is unaffected.

In the reply link handler, the check `startsWith("http://")` prepends "http://" to anything else, so a link starting with "https://" becomes "http://https://…". Checking for "http" fixes that. It is a loose test, though: a bare domain that happens to start with those letters would also skip the prefix. A scheme-aware check would be tighter, but for now I'm keeping to the reported failure. The plain comment path may have a similar check that needs a look.

Tests should cover the following. The link span should end at the URL's last character even when that character appears again later in the content, in both comment and reply text. Each praise name should get a span covering only that name. The first member's click should pass background 1. An "https" link should open unchanged, and a bare domain should still get "http://".